In the callback helper, the result builders getCommonResult, getPayResult and getLoginResult take their status argument under the name error_code, and the Javadoc says the same. That is misleading. The value is a general state code, and it often means success, such as a login or payment success. It is written out under the JSON key "state_code". Readers of the helper and of the channel code that calls it stop to wonder whether success codes are valid inputs. The parameter naming should say what the value is, in line with the tidying of names now happening across the SDK. Callers and the JSON output must not change.

Each of the three public builders in the helper takes an int named error_code. They all use it the same way. They put it into the JSON object under "state_code" and look up the "message" text with CYMGPrompt.getContentByCode. getLoginResult also compares it against CYMGPrompt.CODE_LOGIN_SUCCESS to decide whether to show the account toast for the CY channel. The Javadoc for getPayResult and getLoginResult already lists success codes next to failure codes as valid values. getCommonResult's Javadoc calls it a "state code, see CYMGPrompt". So the name error_code contradicts both the documentation and the way the value is used.

The cause is only naming. Nothing here behaves wrongly. The name simply suggests that only failure values belong in this argument. I am renaming the parameter to stateCode in all three methods. I am also updating the @param tags, every place the value is put into the JSON, the getContentByCode lookups, and the login-success comparison. I choose stateCode because it matches the JSON key the value already goes under and the "state code" wording already in the doc. A name like code or resultCode would be looser and would not match what the output calls it.

I could instead change the methods to take a richer type, or split success and failure into separate builders. That would change every call site in the channel implementations and in the platform class. It would add risk to a change meant only for readability, so I am not doing it. The signatures keep the same parameter types and order. Java callers pass arguments by position, so no call site has to change for this rename. The JSON keys "state_code" and "message" stay exactly as they are, and so do the "data" and "params" blocks.

One thing to be careful about is that the rename reaches every use. If a use is missed inside getLoginResult, such as the CODE_LOGIN_SUCCESS comparison, the code will not compile. That is a loud failure, not a silent one. The surrounding helper also has static fields such as mGoodsItem and mContext, and these are not touched. Alongside this, call sites elsewhere are moving from literal numbers to named CYMGPrompt constants. Examples are the UC channel's init, logout success and logout-failure results, and the platform's exception and goods-list results. Those changes work well with this rename but are separate from it.

A test should check that, for a given stateCode and bundle, each builder produces the same JSON as before. That means the same "state_code" value, the "message" taken from CYMGPrompt for that code, and the same data fields. For getLoginResult it should also confirm that the CY-channel toast branch is still entered only when the code is CODE_LOGIN_SUCCESS.